The auto-measure setting command is hard to read and maintain. Its byte-copying and frame-building helpers use parameter names like `i`, `i2`, `i3` and `bArr`, the frame header is written as a bare `-77`, and the send, decode and reply paths carry unused locals and hex-formatting calls whose results are thrown away. Anyone checking how a write is split into MTU-sized B3 01 frames, or how reply status is read, has to decode the names first. I want the code to say what it means, with identical bytes on the wire and identical listener callbacks.

Today `copyRange(original, i, i2)` takes the length before the offset, and nothing in the signature says which is which. `readSlice` takes an unused `str`, a `bArr` that must be the array the buffer wraps, and a length `i`. `buildChunkFrame(i, i2, bArr, i3)` builds frame `i` of `i2`. Each frame holds up to `i3 - 3` payload bytes after a header of `-77`, 1 and `i`, and in frame 1 the count `i2` overwrites index 5. The doc comments already have to explain what each letter means, which shows the names are not doing their job.

I'll rename throughout so each name states its role. In `copyRange` the parameters become length and offset, and in `readSlice` they become tag, source and length. In `buildChunkFrame` they become number, count, payload and mtu, with size, frame and source for the locals. In the send path `total2` becomes `frameCount`. In `processPacket`, `b` becomes `status`, since it is `data[2]` and is compared against 0 and 1. The 20-byte B3 02 read request array becomes `request`. I'm keeping the length-before-offset order of `copyRange` rather than swapping it to look like `System.arraycopy`. Swapping would mean touching every call site, and getting one wrong would silently corrupt slices. Renaming alone is enough to make the order clear, and the doc comment keeps saying it.

I'll write the header byte as `(byte) 0xB3` instead of `-77`. It is the same byte value, and it matches the `0xb3` already used for the single-frame path and the read request. In `buildChunkFrame` the parameter `i` is renamed to number, which leaves `i` free for the loop counter and avoids any clash. `source` in that method is a local and is unrelated to `readSlice`'s parameter of the same name.

I'll also remove the dead code. `testLength` in `decodeChunks` is never read, and neither is `length` in the split-send branch. `VpBleByteUtil.byte2HexForShow(buffer)` is called three times in the send path and its result is discarded. One of those calls sits inside the per-frame loop and formats the whole buffer each time. Elsewhere that helper's return value is concatenated into a log string, so it returns the text. I still need to look at the helper itself to confirm it has no side effect, such as logging, that these calls relied on. One risk: `readSlice` spells out `java.lang.String`. Before shortening it to `String`, I have to check that no class named `String` is imported or sits in the same package. If one does, the plain name would resolve to it and break compilation or overload resolution.

The edge cases that must not move are these. The last frame carries only the remainder, so 42 bytes at MTU 20 gives three frames of 20, 20 and 11 bytes. The loop still breaks once the source index reaches the payload length. Only frame 1 gets the count at index 5, while the single-frame path, which is always numbered 1, keeps its byte 5 untouched. The frame count is still `ceil(length / (mtu - 3))`, and frames are sent in order 1 through `frameCount`. In `processPacket`, a zero status still fails before the type check. For a reply with `data[1] == 1`, only a status of 1 counts as success.

A test should feed a 42-byte payload at MTU 20 and assert each frame byte for byte. That covers the headers B3 01 n, the value 3 at index 5 of frame 1, and 8 payload bytes in the final frame. It should also check that a payload that fits in one frame goes out as B3 01 01 followed by the unchanged buffer. On the reply side it should check that status 0 calls `onSettingDataChangeFail`, and that type 1 with status 1 calls `onSettingDataChangeSuccess`. Recording the current output first and comparing after the renames would confirm the change is behaviour-neutral.